Hiding the Jobs screen currently reloads its data and tells the current job page it is being shown, even though the screen is going away. Separately, when the app is launched with a tab to select, the activity's remembered tab position is not updated. The screen should refresh only when it becomes visible, and launch-time tab selection should be remembered consistently.

Right now onHiddenChanged calls loadData and invokeJobPagerOnHiddenChanged for every visibility change. The comment even admits the current page is told it is shown whichever way visibility changed. So hiding the fragment triggers a reload and a page "shown" notification for a page nobody can see. That wastes work and probably fires tracking or refresh logic at the wrong moment. I'll guard both calls behind !hidden rather than passing the hidden flag down to the pager. The pager method's contract is "you are shown", so skipping it when hidden keeps that meaning intact.

For the SELECT_TAB launch extra, the code selects the tab directly. It never records that index in MainActivity.lastPosn, which other code probably relies on to restore the tab. I'll store the extra in lastPosn first and then select from it, so the two stay in sync. The extra is still removed after handling. This cast assumes the host activity is always MainActivity, which I should confirm. Tests should check that hiding the fragment calls neither loadData nor the pager callback, and that the launch extra sets lastPosn.